The DTO classes declare their lazily built child serializers through opaque helpers named c6.g_2, c6.a_2.c and c6.h.PUBLICATION. These names are unclear and hide what is going on. The serializer tables should instead be plainly expressed with Kotlin's standard lazy types, so readers and the serialization runtime see ordinary Kotlin laziness.

Today WorldsPageDto's childSerializers is a c6.g_2 array. Slot 0 is built by c6.a_2.c(c6.h.PUBLICATION, new LazyValueFactory(3)), and slot 1 is null, meaning total uses a plain serializer. From the doc comment, c6.a_2.c behaves like a publication-mode lazy and c6.g_2 like a lazy holder. The names are unclear, though, so nobody can tell that at a glance. I will declare the array as kotlin.Lazy[] and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same thread-safety mode, the same factory argument and the same null slot. Keeping PUBLICATION matters: concurrent first reads may each build a value but then see one published result, and I don't want to switch to the synchronized default.

The same swap has to happen consistently across the sibling DTOs, and in StoryVersionsDto's CHILD_SERIALIZERS, so the element types match. Anything that reads these arrays, probably the Companion and serializer classes calling getValue on them, still needs a look to confirm it compiles against Lazy. A test should check that index 0 yields a non-null list serializer, that repeated reads return the same instance, and that index 1 stays null.